The invoice data access class has small readability problems that make it harder to maintain. In the methods that read invoice rows from a cursor, the loop condition is wrapped in a pointless extra pair of parentheses. In the method that builds delivered-invoice details for sync, the local list of unsynced invoices has a long name, invoiceDetailsArrayList, which suggests it holds invoice details when it actually holds invoice models. This tidy-up matches naming clean-ups elsewhere in the data layer. Behaviour, queries and results must stay exactly the same.

Two cursor-reading loops in InvoiceDao, the one that runs GET_TOTAL_COLLECTED_AMOUNT and the general one that runs a query with selectionArgs, use while ((cursor.moveToNext())). The inner parentheses add nothing, and they read like a leftover from an assignment-in-condition pattern. Other DAOs, such as NoticeDao's getDataFromTable, already use the plain while (cursor.moveToNext()), so I am matching that form. It evaluates exactly the same.

In the sync-building method, getNotSyncData returns an ArrayList<InvoiceDaoModel>. The local that holds it is called invoiceDetailsArrayList, but each element is passed to setInvoice, not setInvoiceDetail. The details come separately from deliveredProductDao.getAllDeliveredList, keyed by getDeliveryNo. That name misleads the reader next to the setInvoiceDetail call. I am renaming it to invoiceList and updating every use in the loop: the size bound, the get(i) passed to setInvoice, and the two getDeliveryNo lookups. I am keeping the indexed loop rather than moving to an enhanced for. A for-each would read better, but it is a bigger change than a pure rename, and I want this change to be clearly behaviour-neutral. The same goes for the getColumnIndex calls and the misspelled getNotSyncDatabYInvoiceId. That name is unclear, but it belongs to another class and renaming it would spread further.

Nothing outside these methods depends on a local name, so no callers need updating. The same clean-up runs through sibling classes: NoticeDao locals, TempInvoiceDetailDao, and the DownLoadDialoguePresenter variable that held an InvoiceDao but was named deliveryShopDao. No new test is strictly needed. If one exists, it should confirm that the sync details list still pairs each unsynced invoice with its delivered products and images by delivery number, in the same order.